The int-based valueOf lookup in AssinaturaDigitalTipoCanonicalizadorEnum calls its loop variable formatoDados, a name that means nothing for canonicalizer types. It probably came from another enum, and it misleads readers. The name should describe what the loop walks over, with no change in behavior.

Right now valueOf(int tipo) goes through values(). It returns the first constant whose getTipo() equals tipo, and null if none match. The loop variable is named formatoDados ("data format"), which has nothing to do with canonicalizer types. The sibling enums for hash algorithm, PDF image page and PDF image position use the same lookup with the same misnamed variable, so the name was probably carried over between them. I'll rename it to tipoCanonicalizador here and give each sibling a name that fits its own type.

This is only a rename of a local variable. The comparison, the iteration order, the null return for unknown codes and the overload next to valueOf(String) all stay as they are. I could pull the loop into a shared generic helper, but the enums have no common interface for getTipo, and that would go beyond a naming fix. A test that maps each code to its constant and gets null for an unknown code should still pass without changes.